The small callback classes tied to OfficeViewerActivity, such as the ad setter, reset action, dismiss listeners and control runnable, keep their activity reference in a field named `this$0`. That name is unclear when reading or debugging. Each reference should carry a plain descriptive name, so these helpers read like normal hand-maintained code.

OfficeViewerAdSetter holds the OfficeViewerActivity in a public final field called `this$0`. Its invoke casts the argument to InterstitialAd, null-checks it with the label "it", and stores it in the activity's nativeAd. Nothing is wrong in behaviour. The field name says nothing about what it holds, and the same name appears in OfficeViewerResetAction, OfficeViewerDismissListener, OfficeViewerControlRunnable and OfficeViewerDismissClickListener. I'll rename the field to `activity` in all of them at the same time so the helpers stay consistent.

This is a pure rename, and the constructor and invoke logic stay as they are. I'll leave the "this$0" string passed to Intrinsics.checkNotNullParameter in the sibling classes alone. It is only a message label, so changing it is outside this rename. The fields are public, so I still need to search the project for any other code that reads `this$0` on these classes and update it. A compile should catch any I miss. No new test is needed, but existing tests should still show that the setter stores the ad on nativeAd and that the reset action clears it.